Names and other text decoded from Unicode fields in the my-info data come out garbled, and phone numbers marked as international lose their first digit instead of showing a leading "+". Unicode text should decode correctly, and international numbers should be shown with the "+" prefix so the contact details are accurate and dialable.

Right now getStringFromUnicode drops a trailing odd byte, writes the FF FE byte order mark, and then swaps each byte pair before decoding. FF FE declares little-endian, so the swap only makes sense if the stored data is big-endian. The garbled output suggests the stored bytes are probably already little-endian. Swapping them under a little-endian mark decodes each character with its bytes reversed. The fix is to copy each pair in stored order and keep the FF FE mark. I could instead keep the swap and change the mark to FE FF, which would also decode little-endian data correctly, but dropping the swap is the simpler fix. The odd-byte truncation, carriage-return stripping and the null return for an unsupported charset stay as they are.

In the PhoneItem constructor, plus == 1 currently calls substring(1), which eats the first digit. The flag probably means the "+" was not stored, so the constructor should prepend "+" instead. The length guard stays, so an empty number still gets no bare "+". Both Javadoc comments need updating to match. Tests should check that a known little-endian byte array decodes to the expected string, including an odd-length input. They should also check that plus == 1 yields "+" followed by the full digits, and that plus == 0 leaves the number unchanged.